When the text blur is set from code with a new strength and style, the progress change is reported under the style that was active before. The report should carry the new style together with the new strength, so listeners see the pair actually applied.

Right now setTextBlur calls saveAction, then seekBar.setProgress(progress), and only then assigns styletype. setProgress fires onProgressChanged, which reads styletype, so it reports the stale style. With style 1 active, setTextBlur(40, 2) sends (1, 40) and only afterwards switches to style 2. Whatever listens downstream ends up pairing the new strength with the old style. The fix is to assign styletype before calling setProgress, so the callback reads the new value and sends (2, 40). saveAction still runs first and still records the previously committed pair. prev_seek and prev_style_type are still updated last.

One edge case: if the progress equals the current value, setProgress probably fires no callback, so nothing is sent at all. That behaviour stays as it is. The Javadoc describes the old ordering, so I rewrite it along with the code. The method still needs the views from onViewCreated and must not run after releaseMemory. A test should call setTextBlur(40, 2) while style 1 is active and assert that the reported pair is (2, 40).